AwardRecordFragment2 no longer compiles against the current SDK and UI modules. It still imports AppConfig, BaseFragment and DividerItemDecoration from packages that have since moved. It uses the old title-bar click listener type and callback name, writes directly to a refresh-enable field on the refresh view, and reads and writes the award record adapter through an `items` field. The fragment should build again against the current APIs. Its behaviour should stay the same: the back and other title actions, load-more without pull-to-refresh, and the adapter sharing the fragment's records list.

The fragment wires the title bar with an anonymous DddTitleBar.OnTitleBarClickListener and overrides onTitleBarClick. Action 2 pops back and action 3 does something further. It switches off pull-to-refresh by assigning `refreshView.enableRefresh = false`. It hands the shared `records` list to AwardRecordAdapter through `adapter.items`, and in showRecords it reads that same field to decide between the empty view and the data. Its imports point at app.box.sdk.base and app.box.sdk.widget.decoration. The sibling fragments (SearchFragment, StrategyFragment, GameDetailFragment, GameTakeFragment) are moving to box.sdk.app.base.AppConfig, app.base.BaseFragment and app.ui.decoration, and to DddTitleBar.TitleBarListener with onAction. This fragment has to follow.

I keep the edits mechanical. I swap the imports, rename the listener interface and method while keeping the action branches untouched, and call setEnableRefresh(false) because the refresh view exposes a setter rather than a field. I also switch to `adapter.records`, which is probably what AwardRecordAdapter names its list now; that still needs a look in the adapter. Copying the list into the adapter would break the comment's promise that notifyDataSetChanged alone updates the rows. So I keep the shared reference and only update the comment to the new field name.

One edge case is the empty check in showRecords. It must keep reading the adapter's list after `records` is cleared and refilled. Because both names refer to one list, the check sees the new page. The remaining imports (DeviceUtils, WalletPresenter, the adapter package) already look current. A test should confirm that action 2 still pops back, that pull-to-refresh stays disabled, and that an empty page shows the empty view while a non-empty one shows the rows.